Turning a PagingRequestHelper into a LiveData of NetworkState currently goes through a separate holder object. That reads awkwardly from Kotlin. It should read as a call on the helper itself, while Java code can still reach it through the PagingNetworkStates class name.

Today FillBoundaryCallback builds its networkState by passing requestHelper to PagingNetworkStates.createNetworkStates. That is a utility-object call wrapped around what is really a view of the helper. I am turning it into a top-level extension on PagingRequestHelper, so the callback reads requestHelper.createStatusLiveData(). I am also giving the file @file:JvmName("PagingNetworkStates"), so Java callers still find the function on a class with the familiar name. I prefer this to keeping the object and only adding an alias, because one definition serves both languages.

The method name changes too, so any Java caller that used createNetworkStates still needs a look and an update. The NetworkState factories loading() and loaded() are being renamed, so FillRepository has to switch to getRunningState() and getSuccessState() everywhere it posts state. A test should check two things. The LiveData should report the running state while a request on the helper is in flight, and report success once the request completes.